Package-fully-removed and timezone-changed broadcasts each schedule their own separate work. When several of these broadcasts arrive close together, the handlers do redundant work. These broadcasts should be coalesced so that bursts of them lead to a single consolidated handling pass.

In ServiceProvider2, case 10 builds a PackageFullyRemovedBroadcastWorker and case 12 builds a TimezoneChangedBroadcastWorker. Each one takes the Set of handlers from the SetFactory in this.second, and each calls context() on ContextProvider3 without using the result. Those workers probably handle every broadcast as its own job. That is the source of the duplicated work when package removals or timezone changes arrive in bursts.

I plan to swap in coalesced variants that take the same Set, so the provider wiring and the injected handler set do not change. Cases 11 and 13 are unrelated and I am leaving them as they are. The coalescing logic itself goes into the new worker classes and probably needs a unique-work name or key. The receivers or manifest that point to the old worker types still need checking. Tests should confirm that cases 10 and 12 return the coalesced types, that the handler set passes through unchanged, and that several quick broadcasts still run each handler.